The adapters' click handlers reach outer fields through verbose qualified references like AcademyAdapter.this.context and AcademyAdapter.this.customDialog. This is noisy and inconsistent with the rest of the code. They should read plainly, with click behavior unchanged.

In AcademyAdapter's item click listener, the anonymous OnClickListener inflates the photo-view dialog layout using AcademyAdapter.this.context. It then calls AcademyAdapter.this.customDialog.openWebViewDialog(image) when the image is a PDF, and also when the image is non-empty and not a PDF. An empty image opens nothing. The qualifier is redundant because the anonymous class declares no fields named context or customDialog, so the simple names already resolve to the enclosing adapter's fields. I'm dropping the qualifier and leaving the branching exactly as it is, including the odd duplicated call and the unused imageView.

The same pattern appears in TeacherNotificationAdapter, IEUKViewPagerAdapter and IEUKAdapter, and I'll tidy those the same way. Other adapters probably need a look too. This is purely a readability change, so nothing new needs testing. At most, existing behavior stays pinned: empty image means no dialog, and any other image opens the web view dialog.